When I reopen a task that is assigned to me, and also to others, the detail page shows the task's overall figures, such as the mean percent, instead of my own status, percent and note. The edit page should show my own schedule, so that what I saved is what I see.

When a task row is clicked, the adapter records that row's tssId along with the task-level startDate, tStatus, percentComplete and progressNote. It then fetches the schedules and loops over them. Each pass builds a taskDetails from locals that shadow those fields and adds it to scheduledTasksList. After the loop it calls openTaskDetailPage, which probably reads the adapter fields. Those fields still hold the task's own values. For a shared task, the percent is the mean across assignees, so my 60 shows up as 40, along with the wrong status and note.

Inside the loop, when a schedule's tss_Id matches the clicked tssId, I copy that schedule's four values into the adapter fields. Because the locals shadow the fields, the assignments have to be qualified with PendingTasksRecyAdapter.this. For a task I assigned, tssId is 0. No schedule should match it, so the task's own values stay, which is what the assigner expects. I keep scheduledTasksList as it is. The test should reopen the shared task and check percent 60, note "Three weeks entered" and status "In Progress". It should also check that the task row's tskPercentComplete is still 40.